The label bubble state class still holds its drawables and background as the old renderer atlas-entry type. The renderer now hands label images out as shared atlas entries, with named width, height, texture region and release. This state has to carry those entries so labels keep drawing and freeing their atlas space.

Today zzu keeps an ImmutableList of zzdn for the drawables (zzb) and a single zzdn for the bubble background (zzc). Its constructor takes a List of zzdn next to the offsets. zzn reads this state to draw and to free each entry. Since the renderer side is moving to AtlasEntry, with fields width, height and textureRegion and a release() method, zzn is being rewritten to call those. zzu has to match, or the types will not line up. The fix is a type swap only: the fields, the constructor parameter and the local background variable. Copying into immutable lists and the offsets list stay as they are.

I keep the field names zzb, zzc and zzd, because zzn reads them directly. Keeping them holds the change to types alone. The empty state zza still has no entries, and zzn already checks for a null background. A test should build a zzu from a few entries and check that the lists keep their order. It should also check that swapping in a new state releases each old entry exactly once, so atlas reference counts return to zero and zzdm.zzb() can free the pixels.